The price row adapter doesn't line up with the binding and model APIs it uses. It gets the row's root view through an unclear `q()` call and reads the service's title from a `title` field. Both should use the names that the other service adapters now share, so the price list builds and shows the service name.

Right now `PriceViewHolder` passes `binding.q()` to the superclass constructor, and `bind` fills `serviceTitle` from `item.title`. The other adapters that show the same kind of rows are moving to `binding.getRoot()` for the item view. They also read the display name from `ServiceItem.name`: `ServiceListAdapter2` switches from `title` to `name`, and `ServiceListAdapter` already uses `service.name`. If this holder keeps the old accessors, it won't agree with the model the others use. `item.title` probably won't resolve at all once the model settles on `name`.

The fix is to rename the two accessors in place. The price line keeps its current formatting: `AlveNixTextUtils.formatNumber(item.price)` is dropped into `smart_call_pick_price_won`. I need to check that `ServiceItem` really exposes `name` and that the generated `DorleTixConfirmServiceBinding` has `getRoot()`. A test should bind one item and assert two things: the title view shows that item's name, and the price view shows the formatted won string.